In the menu fragment's view setup, the two parallel local arrays for menu labels and icons are named `MenuList` and `MenuIcon`. Capitalized like class names, they break Java's convention for local variables, and the singular "Icon" hides that the array holds many icons. Please rename them so the code is easier to read and maintain. Behavior must stay exactly the same.

The view setup builds a `String[]` of seven menu labels and an `Integer[]` of seven drawable resource ids. It passes both into `MenuAdapter`, icons first and names second, and sets that adapter on the `menu` ListView. The comment above the arrays says they are parallel, that `getCount` uses the icons length, and that `getView` checks positions in this order. The only problem is naming: `MenuList` and `MenuIcon` look like types, and the names don't say which array holds labels and which holds icons. I'll use `menuNames` and `menuIcons`, which are lower camel case, plural, and match the comment's "names and icons" wording.

This is a pure rename of two locals. It touches the two declarations and the one constructor call, and the arguments keep the icons-then-names order. I won't reorder or edit any elements, since the adapter depends on their order and length. Because the names are local, nothing outside the method can refer to them. A good check is that the menu still shows the same seven entries with the same icons.